The wallet transfer screen keeps its amount and description text in a state holder whose type and accessors have unclear names, so reading or updating a field looks like an unrelated method call. Other Compose screens, such as the bills view and the recurring payment editor, use the same holder. I want these fields typed as the standard Compose mutable state, with plain value reads and writes. Behaviour must stay the same: typing updates the field, and the send button's enabled check sees the new text. This matters because the current code is hard to read, review and maintain.

Today `WalletTransferScreen` remembers two values in replaceable groups. Each slot is filled by `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig("", null, 2, null)` and then cast to `MessageSearchField<String>`, giving `amount` and `description`. Those holders are passed into `ScreenContent` and used through four helpers. `amountOf` and `descriptionOf` read with `field.Hilt_GameListActivity1()`, and `setAmount` and `setDescription` write with `field.getSignerConfig(value)`. The method names give no hint that one is a getter and the other a setter. Each access is one line, but it hides the most important fact about these fields: they are observable state that drives recomposition.

The objects in the remembered slots come from the Compose runtime's state factory. So I think they already are mutable state, and the in-between type adds nothing. I don't want to keep that type and rename its methods, and I don't want a wrapper around it. Either way there would be a second abstraction over something Compose already models. Instead I type the casts, the `ScreenContent` constructor parameters and the helper signatures against `MutableState<String>`. Reads become `field.value` and writes become `field.value = value`. The `stepMark`/`stepCount` bookkeeping in the helpers is not part of this task, so I leave it as it is.

The main risk is the casts. The comment beside the amount cast already warns that any other object stored under key 1116700551 would fail. After the change, the cast only succeeds if the factory's return value really implements `MutableState`. I still need to check the factory's declared return type, and the `withDefault` path in `saveString`, before I rely on that. Nullable state needs the same care. In the bills view, `editBill` holds `Bill?`, and writing null is what hides the dialog, so the type argument must stay nullable.

The holder type appears in shared signatures, so other places must change at the same time. In the bills view, `editBill` and the amount text, and their get/set helpers, switch the same way. The Java class `saveString` keeps a field of the old type. Its `clearField`, `refresh`, `withDefault`, `create`, `describe`, `hashOf` and `equalsState` all need the new type, using `getValue()`/`setValue()` from Java. `EditRecurringPaymentContent` takes eight string delegates and also remembers the boolean `typeExpanded` state itself. All of them move to `MutableState` too. Any other users of the old type probably need a search as well.

A test should check that calling `setAmount` and then `amountOf` returns the new text, and the same for description. It should check that the casts in `WalletTransferScreen` succeed both on first composition and on recomposition, when the remembered value is reused. It should also check that changing the amount recomposes the send button, so its enabled state follows the new text. For the bills view, a test should check that setting a bill shows the amount dialog and that setting null hides it again.